The injection base classes for our fragments, Hilt_WalletFragment among them, refer to helpers through cryptic names such as b_2, d_2 and l_2. From those names nobody can tell which interface the class implements, which factory supplies view models, or which check guards onAttach. We want these classes to name the real Hilt types and helpers they rely on, so they read like ordinary Hilt code and can be maintained without guessing. Behaviour must not change.

Hilt_WalletFragment implements an interface imported as nm.b_2. Its getDefaultViewModelProviderFactory returns d_2.b(this, super's factory). In onAttach it calls l_2.d on a condition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The fragment and call shapes match Hilt's own generated fragment base, so these helpers are probably GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Because the failure text is Hilt's own, l_2.d is clearly a check-state helper. I can't simply rename the opaque classes in place, because other code may share them. Pointing each import at the real dagger.hilt type is the clearer fix.

In this class I replace the three imports and the implements clause and change the two call sites. The arguments stay exactly as they are: the same this and super factory, and the same condition (componentContext is null or findActivity of it equals activity) with the same message. Sibling bases need the same treatment, including Hilt_AddBankAccountFragment, Hilt_PaymentOptionsFragment and Hilt_SelectBillerCountryFragment. There, t1.a_2 becomes ViewBinding, and f4.a_2.e probably maps to DoubleCheck.lazy. Before relying on these mappings I still need to check that each old helper really has the same semantics. A test should confirm that attaching twice to one activity still passes, that a retained fragment moved to a new activity still fails with that message, and that the default factory still wraps super's factory.